The generated data-binding classes for payment detail, history detail, category count, coupon items and others override and call base-class methods with one-letter names: f(), k(), i(), n(), c() and m(). Reading them means remembering which letter rebinds the views, which marks everything dirty, which reports pending work and which schedules a rebind. Their comments use the same letters, so they explain nothing on their own. I want these methods to carry descriptive names everywhere they are declared, overridden, called or mentioned in comments, with binding behaviour exactly as it is now.

Today the binding class for the payment detail screen sets dirtyFlags to -1 in its constructor, then calls k(), which assigns 4 under the lock and calls n(). f() reads and clears the flags under the lock and refreshes the views whose masks match. i() returns true while any bit is set. setPaymentDetail stores the merchant, ORs in bit 1, and calls c() and n(). The logic is fine. The trouble is that nothing in the names says what each method is for. The sibling bindings (HistoryDetailBinding2, CategoryCountBinding, CouponItemBinding3) have the same shape, and their constructors also call m() to map the view array.

I plan to rename rather than add comments or thin wrapper methods that delegate to the letters. Wrappers would leave two entry points for every operation, and comments drift. The names follow what each method does: executeBindings for f, invalidateAll for k, hasPendingBindings for i, requestRebind for n, notifyChange for c, and mapBindings for m. Comments that refer to the old letters, such as the note that invalidateAll overwrites the initial -1, or that bit 2 is covered by both masks in executeBindings, are updated in the same pass so they stay true.

These methods are overrides. So the declarations in ViewDataBinding, and probably in the intermediate abstract bindings such as PaymentDetailBinding4, have to be renamed together with every subclass. Any other caller also needs a look, for example code that triggers a rebind directly or checks for pending bindings. The @Override annotations help here: a subclass that keeps an old name stops compiling instead of quietly no longer overriding. Any override without the annotation needs a manual search.

Behaviour must not change. A test should check three things. A freshly built binding reports pending work until executeBindings runs, and reports none afterwards. Calling setPaymentDetail makes hasPendingBindings true again and leads to the merchant fields being rebound. invalidateAll after a completed pass again refreshes every bound view.